After a file is refused for pushing the attachment total over the 5 MB limit, the running total can end up lower than before the attempt, because fractional sizes get truncated. Later files then slip through the limit. A refused file should leave the total exactly as it was.

Today the adapter adds the file's size to `totalSize` and truncates to an int before checking the limit. If the result is over 5, it reports that value to `sizeListener.onIndexChanged` and then subtracts the size again, truncating a second time. With fractional megabytes the two casts do not cancel. For example, holding 3 and trying a 3.7 MB file gives 6. The file is refused, and then 6 minus 3.7 truncates to 2, so the total has dropped by one with nothing removed. Each refusal can lower the limit's view of what is attached.

Instead of undoing the addition, I will work out the prospective total as a double in a local variable. I keep the same `(int) ... <= 5` comparison and assign to `totalSize` only when the file is accepted. The refused branch then never touches `totalSize` and passes the same truncated value to the listener as before. A test should refuse a fractional-size file and check that the stored total stays the same, that the listener receives the same number as before, and that a file which fits afterwards is still accepted.